The voice control state in the MySpin stack classes is stored in fields named displayWidth, displayHeight, viewportWidth and viewportHeight. These fields hold the voice session status, the voice support info and their constraints, not screen or viewport sizes. Anyone reading hasVoiceControlCapability, or the log lines that print these values, is misled, and the comments have to explain that the fields are being reused. The fields should have names that say what they hold, across the base class and every stack version, and behaviour should stay exactly the same.

Today handleVoiceSessionStatus in MySpinStackV11x writes the packet's status and constraints into displayWidth and displayHeight. It then passes them to voiceControl.sendVoiceControlStarted and logs them. handleVoiceSupportInfo does the same with viewportWidth and viewportHeight and sendVoiceControlStopped. hasVoiceControlCapability returns true when viewportWidth is nonzero. The comments exist only to warn that these "display" and "viewport" fields really carry voice data. That is the problem: the names describe the wrong thing, and callers need a comment to understand them.

I'll rename the four protected fields in MySpinStackBase to voiceStatus, voiceStatusConstraints, voiceSupport and voiceSupportConstraints. They keep their 0 defaults. Because the fields are declared in the base class, every user has to move with them. That means V10x, V11x and V12x, plus setVoiceControlMessenger in the base, which replays the stored started and stopped values to a new messenger. I could instead add new voice fields and leave the old ones alone. That would risk two sources of truth, and nothing here uses the old names as real display or viewport sizes, so a straight rename is cleaner. It is still worth a quick search to make sure no other subclass or code reads displayWidth or viewportWidth as a real dimension before I remove them. I'll also rewrite the V11x comments so they name the real fields instead of explaining the reuse.

Behaviour must not change. The same values go to the same messenger calls in the same order, and the log text stays the same apart from the fields it reads. The capability check is still "nonzero means capable", and the initial zero still means "not capable" until voice support info arrives. A test should pin down three things. First, hasVoiceControlCapability is false on a fresh stack and follows a zero versus a nonzero info value. Second, the status and constraints reach sendVoiceControlStarted and sendVoiceControlStopped unchanged. Third, setVoiceControlMessenger replays the last stored values.